In the identity form binding, the two-way text handlers push edited text into the form's LiveData fields through an unclear method named `PgrR`. Readers cannot tell what that call does. Sibling bindings and other screens use the same opaque name for several different operations. Each text handler should plainly update its field's value, so the data-binding write-back can be read and checked.

Each of the four text-change handlers in this binding follows the same pattern. It gets the model, calls `PersonalInfoViewModel5.dispatch` with a field-specific pair of constants to fetch a `MutableLiveData`, null-checks it, and then calls `liveData.PgrR(text)`. In context this is the write-back of a two-way binding: the view's current text has to become the field's value. The matching call on `MutableLiveData` is `setValue`. Binding listeners like these probably run on the main thread, so `setValue` fits and `postValue` does not. I will keep the dispatch calls, their constants, the casts and the null guards exactly as they are and change only the method name.

The same `PgrR` name appears elsewhere with unrelated meanings: `onBackPressed` on a back-press dispatcher, `clear` on a composite disposable, `addInterceptor` on a builder, and `getSecond` on a pair. So I will not rename it blindly. Each call site has to be resolved by its receiver type. The other bindings that write checkbox or text state into `MutableLiveData` get `setValue` as well. A test should type into each of the four fields and confirm that the matching LiveData emits the entered string.